The bridged-web factories and injectors currently type their dependencies and themselves against a project-specific provider interface, FeatureProvider, instead of the standard javax.inject Provider. That keeps them from plugging into a component that hands out standard Provider instances, and it keeps two provider abstractions in play. The lifecycle-scope factory, like its siblings, should accept and expose the standard provider type, with no change in behaviour.

Today BridgedWebModule_ProvidesLifecycleScope$webservices_releaseFactory implements FeatureProvider<LifecycleCoroutineScope>. It keeps a FeatureProvider<BridgedWebView> and asks it for the view on every get(), then passes that view with the module to providesLifecycleScope$webservices_release. The constructor and the static create both take the FeatureProvider-typed argument. The problem is only the type. Anything wired with javax.inject.Provider cannot be passed in, and the factory cannot be handed to anything that expects one. BridgedWebPresenter_Factory, for example, is moving to Provider<LifecycleCoroutineScope>, so this factory has to match or the wiring will not compile.

The plan is to swap the import for javax.inject.Provider and retype the class, the field, the constructor and create. The get() body stays as it is, so the view is still fetched fresh on each call and nothing is cached. I could bridge the two interfaces with an adapter instead, but that keeps both abstractions alive. The sibling factories, the members injector and the SimpleBridge URL factory all need the same edit. One Kotlin file can keep its existing name by aliasing the import as FeatureProvider. Other callers of FeatureProvider still need a look. A test should build the factory from a Provider<BridgedWebView> stub, check that each get() calls the stub again, and check that create returns a working instance.